The personal home circle and image fragments, built on BaseCircleFragment, do not tell the shared circle base which page they belong to. Shared per-page behaviour such as tracking cannot identify them as the person-home page. Each subclass should declare its page name ("person_home") when it sets up, and should still register its Tangram supports once the engine is ready.

Today PersonalHomeCircleTemplateFragment overrides initViews(View rootView) to wire up the status view. It overrides registerSupport(TangramEngine) to register CircleBackSupport as the CardSupport and PersonalHomeCircleBusSupport as the BusSupport. Nothing in it hands a page identity to BaseCircleFragment. The base class is changing so that initViews receives a PageAttributeData that subclasses fill in. The base also probably does its own work in engineInitComplete, which replaces registerSupport as the hook. That is why I call super.engineInitComplete(engine) first and only then add my registrations. Skipping super would likely lose whatever the base sets up there.

I set the page name on the passed-in PageAttributeData rather than keeping a field in the subclass, so the base owns the data and reads it where it needs it. PersonalHomeImageTemplateFragment needs the same two updates, and any other BaseCircleFragment subclass has to move to the new signatures or it won't compile. A test should check that the page name ends up as "person_home" after initViews. It should also check that both supports are registered after the engine finishes initialising.